Several files cast remembered Compose state to a project-local holder type, `profile.g3_2`, and in places to other ad-hoc types, when the value is really plain Compose `State`. These casts are hard to read and tie the code to a type with an unclear meaning. Every such reference should use the standard Compose `State` type so state handling reads consistently across screens.

In this file, `VipCardContent` casts `userState` to `g3_2` before reading it as `userInfo`. Other places do the same thing. `ComposableLambda3` casts remembered values to `g3_2` and then reads `.value` as `ResUserInfo?`. `GuideLambda` casts its animation target to `g3_2`. `MapContentLambda` takes `ValueState`, and `PropertySelector` takes `CircleState`. All of them only read `.value`, so the Compose `State` interface covers what they need. I'll replace the import with `androidx.compose.runtime.State` and cast to `State<*>`, since the element type isn't known at the cast and callers already cast `.value` to what they need.

The same sweep covers the other files. In `GuideLambda`, the `ka.a_2` casts on zero-argument lambdas become `Function0<Any?>`. `MapContentLambda.pickerState` and the `PropertySelector` signature become `State<*>`. Before dropping `g3_2`, `ValueState` and `CircleState`, I need to check that every instance really implements Compose `State`, or the new casts fail at runtime. Any remaining imports need the same check. A screen test that renders the VIP card with a user value present and with it null should show no cast errors.